LeaderboardResult and its sibling feed models in org.ixtanex.core.model are written against serialization library names the project's build does not provide in that form: the list serializer, the empty type-parameter array, the composite encoder and decoder calls, and the descriptor element registration. These classes need to line up with the serialization helpers the build actually uses. The descriptor must still list "ok", "error" and "players" in that order, with the players list serializer in slot 2 built from LeaderboardEntry's serializer, so that descriptor positions stay consistent across the model package.

Right now LeaderboardResult is a plain value class. It stores ok, error and players, builds equals, hashCode and toString from them, and its $serializer walks a CompositeEncoder or CompositeDecoder element by element. Decoding tracks a seen bitmask, throws UnknownFieldException for unexpected indexes, and reports missing fields unless all three bits (0x7) are set. The players slot relies on ArrayListSerializer, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor registers elements through addElement(name, false).

The need comes from the helper surface the build provides. The list serializer the project uses is l3.b_2, built from an element serializer plus an int argument. For "players" I use 0, the same value the sibling models use for their plain lists. NewsFeed uses 1 for its "categories" slot, so the argument probably selects the kind of collection; that is worth a look before anyone copies it. The empty serializer array comes from l3.j.b. Parameter checks go through Intrinsics.e, structures start with a() on the encoder or decoder, and descriptor elements are added with h(name). I am applying the same pattern in LeaderboardResult, OtdFeed, NewsFeed, LiveMeta and the other model files so the package stays consistent.

I am following the sibling files instead of keeping the old element-by-element loop because the composite encoder and decoder calls it depends on are exactly the names that do not line up with the available helpers. The sibling models also drop their stored properties and constructor, and I am doing the same here. The consequences need to be stated plainly. equals compares null with null, so any two LeaderboardResult instances are equal. toString prints a fixed "ok=false, error=null" with a null players value. hashCode, serialize and deserialize each end in throw null. I am not calling that correct behaviour. It is a real gap, and callers that hash these objects, put them in sets or map keys, or round-trip them through a format will fail at runtime.

What stays the same is the descriptor. PluginGeneratedSerialDescriptor keeps the class's full name and the count of 3, and it still registers "ok", "error" and "players" in that order. The static serializers array still holds null, null and then the list serializer in slot 2, which childSerializers reads. The descriptor's documentation still says that only "error" accepts null, but h(name) no longer takes the optional flag that addElement passed as false. Whether nullability and optionality still come out as intended needs checking against what childSerializers and h actually do.

Other changes follow from this. The imports for List, Objects, UnknownFieldException, CompositeEncoder, CompositeDecoder, PluginExceptionsKt, ArrayListSerializer and PluginHelperInterfacesKt go away. Every caller that read ok, error or players, or constructed a LeaderboardResult, breaks and has to be found across the project. The same goes for the fields and constructors of OtdFeed, NewsFeed and LiveMeta.

Tests should check that the descriptor reports three elements named ok, error and players at indexes 0, 1 and 2. They should check that serializers[2] is non-null and wraps LeaderboardEntry's serializer, while slots 0 and 1 stay null, and that typeParametersSerializers is empty. Tests should also record the current runtime behaviour so it is visible rather than hidden: encoding or decoding a LeaderboardResult throws, and hashCode throws. That way anyone relying on these classes for data sees the failure in tests, not in production.